The public method in NextSholatNotifService that builds the prayer-time notification view is spelled "creaetNotificationView". The typo makes the method hard to find and awkward to call. It should be spelled correctly, and the notification should keep working exactly as it does now.

NextSholatNotifService has a public method, creaetNotificationView, that builds the RemoteViews for the ongoing next-prayer notification from the prayer-times list. The notification builder passes its result to setContent. The name is a transposition typo. It isn't a bug in behaviour, but it hurts readability and searchability. Since the method is public, any new caller would inherit the misspelling.

I'll rename it to createNotificationView and update the one call inside this file, in the Notification.Builder chain. The body and signature stay as they are. I'm not adding a deprecated alias, because the only caller in this file is the builder chain. Because the method is public, I still need to check the rest of the project for references to the old name; a build will catch any I miss. There is no logic to test here. A successful compile, plus the notification still showing its content, is enough.